The notice list's click callback and its read method take a parameter called imageURL, but the value is really used as the notice's identifier. That misleads anyone wiring up the listener or calling read. The naming and docs should say plainly that callers pass a notice id.

In NoticeListFragment, the OnNoticeListListener.onNoticeClicked callback and read() both take a String named imageURL. read() walks mArrayNotice and marks every item whose getImageUrl() equals that string through mNoticeController.markAsRead, including duplicates, then redraws. The value works as an identifier, and the activity passes it straight to mDetailFragment.showNotice to position the pager. So the name imageURL is misleading: the string is an identity key that happens to come from getImageUrl. I'll rename the parameter to noticeId in the interface and in read(). I'll reword the Javadoc to say the id is what getImageUrl returns and that it must be non-null for each notice.

I'm not changing behaviour or adding an id field to NotificationItem. That would be a larger change to the model and the controller. In NoticeListActivity, onNoticeClicked's parameter, currently named item, also becomes noticeId so both sides agree. Because this is only a rename, matching logic is unchanged. A test should pin that read(id) still marks all matching duplicates and does nothing when mArrayNotice is null.